On the Home tab, a signed-in client who has been invited to a deal has no invitation screen to see or accept, because the factory cannot build its view model. Clients need the invitation to name the deal's agent and the deal, and to offer an accept action. Without it they cannot join the deal, and the client dashboard flow stops before it starts.

At the moment this factory file has one builder for the Home tab, clientHomeViewModel, which serves ClientDashboardFragment. The invitation screen's binding depends on a ClientInvitationViewModel that exposes dealLiveData and acceptInvite, and nothing builds that view model yet. I am adding a clientInvitationViewModel extension on CompassViewModelFactory to this file rather than to the other client dashboard builders. The reason is the same one the file header gives for the home builder: it should compile together with its view model. I am widening the header comment so it covers both builders.

The builder passes sessionManager.user?.personId to the view model. That value is read once, when the view model is created, so a user who signs in later does not update it. It may also be null, and the view model has to handle that. The repository comes from ClientDealsRepository.create, which combines a ClientDealRemoteDataSource over dataProvider.createTmClientsService() with a Room-backed ClientDealLocalDataSource from compassRoomDb.clientDealsDao(). Each call makes a new repository. I still need to check that the imports for ClientDealsRepository and the two data sources resolve in this file. A test should seed a deal in which the client's state is pending. It should then check that the invitation names the owning agent and the deal, and that accepting it moves the client on to the dashboard.